Viewer join rows in chat follow a single on/off switch today, so the per-role join-notification settings in the live config do nothing. A top gifter's arrival should always show. A bouncer's arrival should get its own bouncer row when bouncer notifications are on. Everyone else should show only when viewer notifications are on. Join rows also need to know whether the subscriber decoration applies and whether top-gifter styling is on. Chat also needs the full shoutouts config rather than a yes/no, and the gift-pill gradient categories from the levels config, so the chat list can render these correctly.

Right now `viewerJoinMessage` takes each `ViewerJoinMessage` from `onViewerJoinMessageSubject` and combines it with the latest `joinNotificationsConfig` and `joinNotificationsEnabled`. Both are booleans. The message passes through unchanged only when both are true. Nothing downstream can tell a top gifter from a bouncer from an ordinary viewer, and the config's separate viewer, bouncer and top-gifter switches never get read. `shoutoutsConfig` has the same narrowing: it maps `liveConfig` to `isShoutoutsEnabled` and drops the rest of the shoutouts settings.

I want the view model to decide which chat row a join becomes, because it already holds the config streams. The fragment should then only add whatever it receives. I'll pair the subject with `liveConfig.map { it.joinNotificationsConfig }` and choose the row from the participant. A participant with the "topGifter" badge always gets a `JoinChatMessage`. A participant who is a bouncer gets a `BouncerJoinChatMessage` while `bouncerEnabled` is on. Anyone else gets a `JoinChatMessage` only while `viewerEnabled` is on. Otherwise I return null, and `toOption()` plus `defined()` filter it out, so the existing Option pattern carries over.

The third input, `joinNotificationsEnabled`, becomes the subscriber-decoration flag handed to the row. The intent is that it follows whether streamer subscriptions are on, and I still need to confirm that this is really what the stream emits. `topGifterEnabled` goes into every row the same way. The output type widens from `ViewerJoinMessage` to `ChatMessage` so that both row classes fit.

There are edge cases to keep straight. A bouncer with `bouncerEnabled` off is not dropped outright. It falls through to the `viewerEnabled` check and shows as a plain join row. A top gifter shows even with both switches off. Because this uses `withLatestFrom`, joins that arrive before `liveConfig` and the flag have emitted are dropped, which matches how the old version behaved. In the same spirit, `shoutoutsConfig` will expose the whole `ShoutoutsConfig`. I'll also add a subscription on `levelsConfig` that stores `giftPillGradientCategory` in `mGiftPillGradientCategory`. It starts as an empty list so readers never see null before the config emits.

Callers will need updating. Anything that subscribed to `shoutoutsConfig` as a Boolean now has to read the enabled state from the config object. Whatever consumed `viewerJoinMessage` and built a row itself should now add the emitted `ChatMessage` directly. The fragment side is probably being reworked alongside this, and I need to check each subscriber.

Tests should feed joins through the subject with a stubbed live config and cover these cases:
- a top gifter with every switch off still yields a `JoinChatMessage`
- a bouncer with `bouncerEnabled` on yields a `BouncerJoinChatMessage`
- a bouncer with `bouncerEnabled` off and `viewerEnabled` on yields a `JoinChatMessage`
- an ordinary viewer with `viewerEnabled` off yields nothing

The tests should also check that the decoration and top-gifter flags reach the emitted row, and that `mGiftPillGradientCategory` picks up the levels value.